The controllers no longer build against the reworked BaseController: it now exposes the immersion bar, the context and the user token as Kotlin properties, but QuestionBreakThroughController still reaches for the old getter and field forms. I want it to compile again and behave exactly as it does now.

QuestionBreakThroughController gets the user token through getUserToken() in initData, and passes it to presenter?.loadSpecialList. It gets the immersion bar through getImmersionBar() in initView, where it sets R.id.toolbar as the title bar. It builds FullMarksPresenter2 with mContext. The base controller probably now offers these as the properties userToken, immersionBar and context. So the old calls stop resolving, and I switch to the property forms. I could add shim getters back to BaseController, but that keeps two ways to reach the same state. The sibling controllers are moving to the property forms too, so I follow them.

getUserId() stays a function call here. Other controllers still call getUserToken() in places, so I am not removing every old accessor in one go. The null-safe chains stay as they are, so a null bar or presenter is still skipped. A check should show that the build compiles, that loadSpecialList still gets the same token and arguments, and that the toolbar still sits under the status bar.